Rows in the schedule list (FragmentJadwal) cannot be swiped away, even though the fragment already registers as a dismiss callback. Users should be able to swipe a row sideways to remove it while the remaining rows stay, consistent with the other lists in the app.

Right now FragmentJadwal builds a JadwalAdapter and wraps it straight in a SwingBottomInAnimationAdapter, so rows slide in from the bottom after a 300 ms delay. OnDismissCallback is already imported and the class implements a set of interfaces, probably including that callback. But nothing ever routes swipe gestures to it, so a sideways swipe does nothing. The fix is to put a SwipeDismissAdapter around appListAdapter, passing this as the callback, and hand that to the slide-in wrapper. That keeps the entry animation and adds dismissal.

The tracking and CCTV fragments get the same nesting. The home list has no slide-in wrapper, so there the dismiss adapter needs its own list view set. In this file the slide-in adapter already gets the list, which probably reaches the inner adapter. I should check that the existing onDismiss really removes entries from appArrayList and notifies the adapter. A test should swipe a middle row and check that exactly that row disappears while its neighbours keep their order.